The resend-code countdown in the order measure dialog misbehaves. The seconds counter is changed from the timer thread while the UI reads it. Ticks from an earlier countdown can still land after the button has been reset, which throws the countdown off. Closing the dialog leaves the timer running and its messages queued. Resetting the button when no countdown is active can crash. Submitting the order crashes when no local city has been resolved. The countdown should tick cleanly from the current run only, stop when the dialog goes away, and submitting should work without a local city.

Right now CodeTask.run decrements duration on the Timer thread and posts the new value as msg.obj. The handler then compares duration against 0 on the main thread and either calls resetBtnCode or updates the button. So duration is written from two threads, because resetBtnCode sets it back to 60 on the main thread. A message from a cancelled task can still be queued after the reset, and the handler acts on it. resetBtnCode also calls mCodeTask.cancel() without a null check. Nothing cancels mTimer or clears the handler when the fragment is destroyed, so ticks can arrive for a dead fragment. Separately, orderChief is passed mLocalCity.cityCode, which throws if mLocalCity is null.

I'm moving all state changes onto the main thread. The task only posts a message carrying itself as msg.obj. The handler drops any message whose obj is not the current mCodeTask, then decrements duration and checks for zero. I prefer this to keeping the decrement in run() and syncing it, because an identity check against mCodeTask also filters stale ticks for free. resetBtnCode returns early when mCodeTask is null, and clears it after cancelling, so a late tick from that task no longer matches. When starting a new countdown I still need to confirm where mCodeTask is assigned and that mTimer is created there. For the city I pass an empty string when mLocalCity is null, which matches the other blank arguments next to it.

In onDestroy I cancel mTimer if it exists and call handler.removeCallbacksAndMessages(null) before super. A test should check three things: a tick posted by an old task after reset leaves duration at 60, the countdown reaches zero and re-enables the button exactly once, and submitting with a null mLocalCity does not crash.